The endpoint interface refers to Retrofit annotations in two different styles. Call, Response, GET and Query are brought in under short import aliases, while Field, FormUrlEncoded, POST and Path are still imported and used by their plain names. Readers see both forms side by side, sometimes on the same parameter list. Please make the whole file use one import style, with every endpoint declaring the same requests as it does today.

Right now the interface is half in one style and half in the other. GET, Query, Call and Response already go through short aliases (f_2, t_2, b_2, a0_2). The form-encoded postShortEpg, with its POST, FormUrlEncoded and four Field parameters, and the Path parameters in getPersonInfo and getTvInfo still use the plain names. The short names themselves are unclear, but they are already the established pattern here, and the client factory is being moved to the same form in this round. So I will extend the aliasing rather than strip it out, which would mean touching far more lines. I will bring in Field, FormUrlEncoded, POST and Path under their own aliases, using letters that do not clash with the ones already in use.

An import alias only renames the symbol in this file. Retrofit still sees the same annotation classes, so the HTTP method, form encoding, field names and path substitution should not change. The one catch is that once an import is aliased, the plain name is no longer in scope. Every use of @Field, @Path, @POST and @FormUrlEncoded has to switch over, or the file will not compile, so I need to check the rest of the interface for any use outside the obvious spots. A test should build requests through the interface and confirm two things. First, postShortEpg still sends a form-encoded POST to player_api.php with username, password, stream_id and action fields. Second, person/{id} and tv/{id} still fill in the id from the path parameter.